The private helper in ZeusHunt that shows the player a grey hint message is named `Characters_hint`. That name breaks Java naming conventions and reads like a reference to some other class. It should have a plain lower-camel-case name so the code is easier to read and maintain. Behaviour must not change.

Right now ZeusHunt has a private static method, `Characters_hint(ServerPlayer, String)`. It calls `displayClientMessage` with a literal component coloured 0xA0A0A0 and `false` as the second argument, so the player gets a grey hint telling them to find the disguised animal and right-click it. The name is the only problem. The underscore and capital prefix look like a qualified call to some Characters class. In fact the method is a local helper, and the unclear name makes the call site in the disguise branch harder to follow.

I'll rename it to `hint` and update the call after `spawnDisguise` succeeds. The body stays exactly as it is. Because the method is private, nothing outside this class can be calling it, although I'll still search the file for any other uses. I'll also check that no other `hint` method in the class would clash with it. There is no behaviour to test beyond the build compiling. The hint text and colour stay the same.